The account journey tests have gaps and some of them are fragile. Two journeys have no test at all. One is a WeChat login by someone the backend has never seen, who should be sent to bind a phone. The other is choosing an avatar from the gallery, which should be uploaded and kept. The existing WeChat login test waits a fixed time before checking that the user stays on the main screen. The viewing-report and pay-password tests build their landlord, house and paying user by hand. I want the missing journeys covered and the existing ones made deterministic, using the same setup steps as the other suites.

Today the WeChat login test for a known user reaches MainActivity and then calls app.idle(1000) before asserting that MainActivity is still in front and that the cached phone is 0413000001. The thing being guarded against is the start-up user refresh, which for a user without a phone would open the phone binding. A one-second idle guesses that the refresh has come back. I want to wait on an event that happens after that refresh has been answered. Waiting for IM to log in fits, so I poll until NimStore.currentAccount() is non-null, with a 10000 ms limit. I also leave a comment saying why that condition stands in for "the refresh has been answered".

The opposite case is untested: a brand-new WeChat user. I install WeChat with a fresh openid through AccountFlows.installWechat, the same helper the wallet test now uses. Then I go to the login selection, tap tv_wechat_login, and expect BindingPhoneActivity. The test should also pin down that the cached user has is_bind_phone equal to 0. That way it checks the state that caused the redirect, not only which screen appeared.

The avatar journey needs a picture in the gallery and camera and storage permissions. After that it registers a user, goes Mine → head image → PersonalInfoActivity → ll_head_image → "select from gallery", picks one picture in ImageGridActivity and returns. The upload is asynchronous, so I wait until UserInfoCache has a non-empty head_url. Then I check three things. The URL starts with Constant.BASE_API plus "upload/". The bytes fetched from it begin with 0xFF 0xD8, which shows the app sent a JPEG and not some placeholder. The backend's user row stores the same URL. This needs the assertArrayEquals import.

The viewing-report test currently creates a landlord and a house with a long raw api call, reads the house id out of the server tables, and registers the viewer. It then sets the pay password by hand and pays with a literal "246810". The booking and wallet suites now share OrderFlows.PAY and helpers instead. So I switch to HouseFlows.house for the listing and OrderFlows.walletUser for the viewer, and pay with md5(OrderFlows.PAY). Because walletUser probably only provisions the user on the backend and does not leave the app on the Mine tab, I log in through OrderFlows.login rather than clicking rb_mine. I should confirm that helper's exact behaviour before relying on it.

payPasswordSettings changes in the same way. It uses walletUser with the phone, then app.login, then toSetting. The pay password is already set on the backend before login, so the login should bring is_set_paypassword down with the user. That makes the extra untilCached wait redundant, and the Setting screen should already show the password as set. This is an inference I need to confirm. If the flag arrives late, the pay-password tests will show it. The javadoc should now name OrderFlows.PAY as the source of 135790, so the value keeps a single owner.

Once these edits are in, the token() and untilCached imports may be unused in this file. I need to check that before removing them, since other tests here may still use them. The house_sees lookup stays as it is, because the report test still needs the id of the viewing.